ServerConfigHandler calls into its collaborators through single-letter members. The overrides are d() and a(provider). It reads owner.i and calls stat.d(...). It uses Preconditions.a/b, FieldPath.a and FieldPath.b, snapshot.c and snapshot.a, document.f(...), and UserDataWriter.a(...). The collaborator classes now expose descriptive names, so these references no longer line up and are unreadable besides. This class should use the meaningful names for overrides, fields and helper calls. Behaviour must stay exactly as it is: dropped-event counts are still recorded per key, both deferred handlers still receive the provider, and the "config" field is still read the same way.

This class does three jobs. As a CriticalSection it casts primary to ClientMetricsUploader and secondary to a map, then records a dropped-log-event count with reason INVALID_PAYLOD for each entry. As a deferred handler it passes one provider to two DeferredHandlers, first then second. Its third block reads a "config" field from a document snapshot. It validates the path string, builds a single-segment FieldPath from it, and checks the path and the ServerTimestampBehavior for null. It then looks up the field on the snapshot's document and converts it with a UserDataWriter. Every external call in these three blocks goes through opaque names.

The supertypes and collaborators have been renamed in other files. CriticalSection's method is now execute() and the handler method is handle(). The uploader exposes clientHealthMetricsStore, whose method is recordLogEventDropped. Preconditions now has checkNotNull and checkArgument, and FieldPath has RESERVED, of() and internalPath. DocumentSnapshot has doc and firestore, Document has getField, and UserDataWriter has convertValue. The overrides have to match the new supertype names or they stop compiling. I want a pure rename that mirrors those names exactly. I will not restructure anything here, such as splitting this multi-kind class or dropping the unchecked casts. The comment on execute already warns that only kind 0 is valid, and that hazard stays as it is. The odd bare `v_2.c` statement in handle is unclear, and I leave it untouched.

Argument order and message strings must stay identical. The drop count is still it.value as Int and the key is still it.key as String. All three checkNotNull messages and the checkArgument message stay word for word, as does the reserved-character test on "config". Value must still stay null when the snapshot, the document or the field is absent. I also need to confirm that checkNotNull really maps onto the old b and checkArgument onto the old a. Reading the call sites supports this: b takes an object and a message, and a takes a boolean condition. Still, I should check the Preconditions definitions before relying on it.

Tests should pin the observable behaviour. A map of counts should produce one recordLogEventDropped call per entry, with matching count, reason and key. Both handlers should receive the same provider, in order. A snapshot holding a "config" field should yield the converted value, and a missing document or missing field should yield null.